On a device with no app store installed, tapping any of the last three tiles in the browsers grid crashes the app. These tiles open market: links: the store search and two other apps' store pages. The media grid has the same problem. A user who taps one of these tiles should stay on the grid with the app still running. It is fine if nothing visible happens. Devices without a store are not unusual, and a crash from a promotional tile makes the whole app look broken. The adapters also keep a static inflater, which should become a per-instance field.

In BrowsersCustomAdapter, the click listener switches on position1. Its comment says this is the tile position counted from 1. Cases 1 to 5 start the app's own shortcut screens through explicit Intents. Cases 6 to 8 build ACTION_VIEW intents for market: URIs and pass them straight to context.startActivity. The comment on case 6 already states the failure: if no installed app handles market: links, startActivity throws ActivityNotFoundException. Nothing catches it, so it propagates out of onClick and the app crashes. MediaCustomAdapter has the same shape, with a market: search in case 6, so both adapters need the same treatment.

One fix is to check each market intent first, with resolveActivity or a package manager query, and skip the call when nothing matches. I prefer catching ActivityNotFoundException around the switch. The exception is the exact signal that no handler exists. A pre-check can disagree with what startActivity later does. On newer Android versions a pre-check can also depend on package visibility rules. I'll wrap the whole switch in one try block instead of adding a try to each of the three market cases. That keeps the switch readable and leaves the case numbering alone. The own-screen cases 1 to 5 use explicit component intents, which should resolve anyway, so covering them as well costs nothing. I'll catch only ActivityNotFoundException, not Exception, so unrelated failures still surface. The catch body stays empty with a short comment saying the tap does nothing. A toast would be friendlier, but it needs a string resource, and the task only asks for no crash. I'll also update the case 6 comment so it says the exception is caught below.

The inflater field is declared private static. A LayoutInflater is tied to the context it came from, and it is probably assigned from the activity in the constructor. As a static it outlives that activity and is shared by every adapter instance, so it can hold on to a destroyed activity. Making it an instance field costs nothing here, since each adapter keeps its own context anyway. I'll apply the same change in the media adapter.

There are some edge cases. If a device has a store for some links but not others, each tap either opens or is caught on its own, which is fine. Any tap past case 8 still matches no case and does nothing, and this change does not alter that. The catch does not change the order or mapping of cases.

Other grids may be built the same way and could have the same crash. I'll apply the identical change to MediaCustomAdapter now. The remaining category adapters probably also start market: intents and still need a look.

For the test, HomeGridTest can use Robolectric's shadow application with checkActivities(true). That makes startActivity throw ActivityNotFoundException for an intent nothing resolves, which mirrors a device without a store. For each home activity from homes(), the test sets up the activity and clicks tiles at positions 5, 6 and 7. Those map to cases 6 to 8. It then asserts the activity is not finishing. Before the fix, the first click throws and fails the test. After it, all three clicks return quietly and the grid stays open. This pins down the fix for every grid home the test knows about, not just the browsers one.